The history tab gets its navigator through a different lookup than the other home tabs. The browse tab is becoming a real feed screen that pushes screens. Every tab should fetch and require the navigator the same way, so navigation behaves identically across tabs.

Right now HistoryTab.Content calls LocalNavigator.currentOrThrow(composer) to get the navigator, then remembers a HistoryScreenModel through the composer's remembered-value slot. BrowseTab is moving from a placeholder that just rendered its title to a feed screen. It reads the navigator with LocalNavigator.current(composer)!! so its header and entry callbacks can push SourceFeedScreen and open manga. I want the history tab to use that same form. Then both tabs read the local directly and assert it is non-null, and the history file no longer needs the currentOrThrow import.

Either way a missing navigator still ends in a throw. The difference is the exception type and message: a plain null assertion instead of whatever currentOrThrow raises. So nothing relies on that message, as far as I can tell, and the remembered model setup stays as it is. The other tabs may use the same lookup and probably need checking so they match. A test should confirm that history still gets a working navigator inside a Navigator, and that tapping an entry still pushes the expected screen.